Several job tests each build their own temporary media folder of camera JPEGs with the same copied loop, varying only in file names and count. The duplication makes these tests noisy and prone to drifting apart. One shared way to set up picture fixtures is wanted.

Right now ListProductTest creates a temp directory, makes a Camera subfolder and writes three 300×400 RGB JPEGs named photo0 to photo2. Each one gets a distinct pixel at the origin, colored 0x336699 times (i+1). IdentityVerificationTest does the same with document names. PhotosTest writes two blank images, and ReturnRequestTest writes a single zip.jpg. All of them extend JobTest, so the natural home for this is a static helper there. It takes the file names as varargs and returns the folder that gets handed to Start.media.

I keep the per-index pixel tint for every caller. The distinct images probably matter wherever pictures must differ. For PhotosTest and ReturnRequestTest the only change is that their pictures now get that tint instead of being plain black. That should be harmless, but it still needs a look if anything compares image contents. Once the helper exists, the BufferedImage, Files and ImageIO imports in each test can go. The tests themselves pin down the behavior: they should still find the same named files under Camera/.